The activity base class that gives screens swipe-back closing talks to the swipe-back library through names whose meaning is unclear (`do_.am_2`, `if__2`, `by()`, `if__4(boolean)`, `go()`). They do not read like the library's own public API. Nobody can tell from this class what the helper calls do, and subclasses have to call `by()` or `go()` to get the layout or close the screen.

The class should use the library's readable names, so that subclasses call `getSwipeBackLayout()`, `setSwipeBackEnable(boolean)` and `scrollToFinishActivity()`. Screen behaviour must stay the same.

`SwipeBackActivity` extends `AppCompatActivity` and implements the library's activity interface. It creates a helper in `onCreate`, calls a second helper method in `onPostCreate`, and overrides `findViewById` so that a lookup that comes back null from `super` falls back to the helper. It also exposes the swipe-back layout, a gesture on/off switch, and a "scroll to finish" action. That action first calls a static utility on the activity, then asks the layout to finish. All of this goes through opaque identifiers whose purpose is unclear. The same kind of names show up in the banner adapters, the refresh header and the view-binding classes that change alongside this one. So the fix is to move every call site onto the libraries' real names.

I map each name by its role. The interface becomes `SwipeBackActivityBase` and the helper becomes `SwipeBackActivityHelper`. The helper's calls become `onActivityCreate`, `onPostCreate`, `findViewById` and `getSwipeBackLayout`. The static call becomes `Utils.convertActivityToTranslucent`, and the layout call becomes `scrollToFinishActivity`. I do not wrap the old names in adapters or add aliases. That would keep the unclear names alive and double the API surface.

In `findViewById` I match the generic `<T extends View> T` form that `AppCompatActivity` probably declares now, rather than returning plain `View`. This needs an unchecked cast on the helper's result, and I add `@SuppressWarnings("unchecked")` to cover it. The existing guard must stay: fall back to the helper only when `super` returns null and the helper is non-null. That protects lookups made before `onCreate` has assigned it. The scroll-to-finish path must still convert the activity to translucent before it scrolls. Without that, the screen underneath will not show during the slide.

Subclasses that call `by()`, `if__4(boolean)` or `go()` will break once I rename these. I still need to search the project for those callers and update them. The checks I want are these: the project compiles against the library; `getSwipeBackLayout()` returns a non-null layout after `onCreate`; `setSwipeBackEnable(false)` stops the gesture; and `findViewById` still finds a view that only the helper's layout holds.